The contact cache store still calls the old SettingsManager GUID accessor, which the settings API has renamed along with many other accessors. It should use the current accessor so the project builds, and the saved contact cache must still load afterwards.

Both the save path and the load path in ContactCacheStore build a key string from the fixed "www.vendor.example" prefix plus the value of SettingsManager.getInstance().getOrCreateGuid(). They then hash it with FileUtil.md5Bytes for the TeaCipher. SettingsManager's accessors are being renamed across the project, for example getInstalledCellDicts becomes getCellInstalled and getCurrentSkinId becomes getSkinId. The GUID accessor is now getGuid, so both call sites here have to follow.

I change both places together, because encoding and decoding must derive the same key. Otherwise a cache written by one path could not be read by the other. One thing still needs a look: whether getGuid also creates and stores a GUID when none exists, as the old name suggested. If it can return null or an empty value on first run, the key string changes, and an existing cache may fail to decode. A test should save entries, reload them, and check that they round-trip, including on a fresh install.